Many panels call setImageButton with the layout positions typed as bare strings, "Center" and "West". A typo in one of these compiles cleanly and only goes wrong at runtime. Across the panels, these calls should name the standard layout positions so the compiler checks them, and the layout stays the same.

In this panel, the tier and product filter title buttons are styled through PanelCoreFactory.getInstance().getStyle().setImageButton. The last two arguments are the literals "Center" and "West". They probably serve as BorderLayout constraints for where the image and the button text go. BorderLayout.CENTER and BorderLayout.WEST are those exact strings, so using the constants gives identical values and lays the buttons out the same way. The difference is that a misspelling becomes a compile error.

I could introduce a project-level enum or constants, but the AWT constants already exist and match what the method takes today. They need no signature change to setImageButton. I add the java.awt.BorderLayout import and switch both calls. The same swap is needed in every other panel that passes these literals. A test for this is probably unnecessary beyond compiling, and maybe a quick visual check that the filter buttons look as before.